On the salesperson "代客注册" (register on a customer's behalf) screen, tapping the shop-type field opens a popup list of types. Its "取消" (cancel) entry is not covered by any test, and on a small phone screen it could be off-screen or fail to close the list, leaving the user stuck. We need to be sure that cancel is visible and dismisses the list, even on a narrow, short display.

The current tests reach the help-register flow only through account creation; for example, one checks that the shop saved for "13700000077" has name "安康药房" and type 2. Nothing exercises the popup that `typeView` opens on `HelpRegisterActivity`. If that list's cancel row is clipped or not wired up, nothing catches it. I want a Robolectric test that logs in as "ywy01", initialises `PublicHttp`, and waits for `UserStore.getUserLevels()` to be non-empty, since the type list probably depends on those levels. From there it opens the mine page via `openMine`, taps "代客注册", follows to `HelpRegisterActivity`, and clicks `typeView`.

I run it under `@Config(qualifiers = "w360dp-h800dp")` so a small phone layout is pinned, which needs the `Config` import. The test grabs the window with `Walk.popup()`, saves a `ScreenReport` snapshot, finds "取消" in the content's root view, and asserts it is not null. It then taps it with `BuyFlowTest.tap` and asserts `isShowing()` is false. That pins two behaviours: cancel exists under the types, and it closes the list rather than doing nothing. I leave the app code alone unless the test fails.